Several coroutine classes across the app, including StartupCoroutine in the billing code, refer to coroutine types only by short, unclear names: the scope type, the continuation type and the COROUTINE_SUSPENDED marker. This makes the code hard to read and hard to check against standard Kotlin coroutine semantics. The task is to have these classes spell out the real kotlinx and kotlin.coroutines types in their signatures and casts, with no change in behavior.

StartupCoroutine extends j_2 and implements Function2. Its constructor and create take a continuation typed as jf.g_2. invoke casts its first argument to Ff.E_2 and its second to jf.g_2 before calling invokeSuspend. invokeSuspend reads kf.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine scope, Continuation and CoroutineSingletons, but the names say nothing. That is the problem: anyone reading this suspend-lambda shape has to work out the types from context.

I will point these uses at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I write Continuation fully qualified rather than importing it. The jf.g_2 uses are qualified inline here, so I do not need to touch the import list for it. Only the Ff.E_2 import gets swapped for CoroutineScope. The superclass j_2, the create/invoke/invokeSuspend structure and the body after C.d_2.H(result) stay as they are. I am not rewriting these classes as real Kotlin suspend lambdas, because that would change a lot more than naming.

The same pattern shows up in ReportIdleCoroutine, LoadInitialCoroutine, LoadStateCollector, ScrollDeltaJob and LoadSuggestionsContinuation, so they need the same treatment. Otherwise the codebase ends up mixing both spellings. I still need to check that the inherited create signature on j_2 accepts Continuation, so the overrides still match and compile. A test should launch StartupCoroutine through invoke with a scope and a continuation and confirm it still runs to completion with the same navigator effects.